When the app lacks all-files storage access, the file-casting screen skips the scan and shows a previously cached list of documents. The type tabs at the top don't filter that cached list the way they filter a freshly scanned one, so picking a tab such as PDF doesn't narrow what the user sees. Tabs should filter whichever list is on screen.

FileTPActivity has two ways to fill its list. With all-files access it scans storage, and the existing test shows that clicking the third tab narrows the list to "f.PDF" and the first tab restores every document. Without that access no scan runs and the screen falls back to a cached list. My guess is that tab filtering only applies to the scanned result, so in the cached path a tab click either does nothing or filters an empty source. The fix belongs in the activity: tab filtering should always work from the list currently backing the adapter, whatever produced it, and the cached path should not get its own separate filter.

To pin this down, I extend the existing FilesTest. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow AppOpsManager for this uid and package. Then I build a new FileTPActivity, wait up to 3000 ms for its six tabs, click the third, and expect only "f.PDF". The earlier assertions in that test run with access granted, so the cache is presumably already filled by then; that still needs a look. The rest of the test keeps using the first activity's list.